When a user declines the tutorial for good, the choice is saved across runs. On the next start, though, later tips still pop up, because tips only consult the per-session tutorial switch, and an unset switch counts as "on". A tutorial declined in an earlier session should keep every tip quiet until the user turns tutorial mode back on.

Right now Tip.runTipIfNeeded reads TUTORIAL_ON from sessionConfigurationProperties and defaults it to "yes". After a fresh start, the session key is probably unset until something fills it in. That gap lets a tip show even though persistentConfigurationProperties holds "tutorialmode" = "no". I'll make the session lookup fall back to the persistent "tutorialmode" value, and to "yes" only when that is missing too. An explicit session value still wins, so turning the tutorial on during a run keeps working. I also need to update the Javadoc so it describes this exception to the "unset counts as yes" rule.

The test in PluginStartTest sets up exactly this state: the session key removed and the persistent one set to "no". It then runs an anonymous Tip on a daemon thread. A shown tip would block on its dialog, so the test asserts that the thread has finished within the join timeout. Afterwards it restores TUTORIAL_ON = "no" and clears "tutorialmode" so later tests aren't affected.